The footer button in this composable section passes its stored footer callback straight into AppButton, but the button's click parameter now expects a different callback type. The footer button should still build and, when tapped, run the stored footer action exactly as before, whichever branch ran above.

Right now the lambda loads this.footerContent into a local Function0 and hands it directly to ComponentsKt.AppButton in the click slot. AppButton's click parameter probably no longer accepts a plain Function0, and several other call sites need the same fix: AppButton elsewhere, CloseableInfoSheet, ProfilePhotoSection, TitleWithSubtitle, and the SettingsSlotContent and SubmissionScreenContent constructors. Casting the Function0 to the new type would fail at runtime because the object does not implement it. Writing a new wrapper class would be heavier than needed. A method reference, function0::invoke, adapts the existing callback to whatever functional type the parameter now takes, and it keeps calling the same footerContent.

The argument is still passed explicitly, so the default mask 1015806 and the other arguments stay as they are. One edge case: a method reference on a null receiver throws as soon as it is created, not when the button is clicked. I will check that footerContent can never be null here. A test should tap the footer button in both branches and confirm that footerContent runs exactly once per click.